The scanner screen's root composable still builds on the old `main` package: the `Screen` enum, the `MainViewModel` and its `settings` flow, the screen and flag producers, and `MainContent`. The activity, the tab-click handling and the nav graph now use the new navigation package and the Hilt-provided scanner view model. That leaves this composable pointing at types the rest of the app no longer uses. It should compose the same screen as before, starting on the Scanner tab, with the same remembered state. It should read its state from the scanner view model's UI state. Only then does the app build and behave as one consistent navigation layer.

Today the composable does its work inside a restart guard. It reads the `Context` from the composition locals and collects `settings` from the activity's view model, cast to `MainViewModel`. It remembers a coroutine scope and a snackbar host state. It reads the current back-stack entry and starts from `Screen.Scanner`. It remembers a `ScreenProducer` and a `FlagProducer`, each keyed on `backStackState` and rebuilt only when that key changes or nothing is cached. Finally it hands everything to `MainContent`, wrapped in a restartable lambda with key -608016914.

The need comes from the other side of the project. `MainActivity` is now a `ComponentActivity`. Its `viewModel` is a lazy `ScannerViewModel`, obtained through Hilt's factory. The tab enum is `NavTab` in `app.navigation2`, with Scanner, Generate, History and More. `ScreenEventHandler` and the bottom-bar click callbacks already compare and emit `NavTab`. So the cast to `MainViewModel` would fail against the new lazy, and a `Screen` start value would not match what the tab handlers produce.

I keep the structure exactly as it is and only swap types. `MainViewModel.settings` becomes `ScannerViewModel.uiState`. `Screen.Scanner` becomes `NavTab.Scanner`. `ScreenProducer` becomes `SelectedTabCollector`, `FlagProducer` becomes `TabVisibilityCollector`, and `MainContent` becomes `MainScaffold`, all with the same constructor arguments in the same order. I could instead call the activity's new `getScannerViewModel()` accessor. But keeping the existing cast on `viewModel.getValue()` touches less, and it leaves the composer's remember slots unchanged. The slot order matters here: the slot reads, the `d0` writes and the `g(backStackState)` key checks must stay in sequence, or cached instances would land in the wrong slots across recompositions.

There are some edge cases. The route can still be null when there is no entry or the entry has no destination, and the start tab is used in that case. So the start value must be the same enum the selected-tab collector emits. If it were not, the bar would never show a selection. `uiState` must expose what the old `settings` did, because `MainScaffold` receives it as `settingsState`. That still needs a look in `ScannerViewModel`. Beyond this file, the `main` classes probably become dead and can go once nothing else imports them. `MainScaffold`'s parameter types also need checking against these eight arguments.

A test should cover three things. Launching the activity shows the Scanner tab selected before any navigation. Tapping each tab updates the selection through the collectors. Recomposition does not recreate the collectors unless the back-stack state object changes. A compile check against the removed `main` imports would catch stray references.